When a user plays a video in the news list, the play statistic is often credited to the wrong article. A single global listener is re-registered every time a list item binds, so it reports the id of whichever article bound last, not the one whose video actually played. Play counts need to be attributed to the news item that owns the played video URL, so the per-article media statistics are accurate.

Today `setNews` calls the static `ListVideoView.setJcUserAction`, and the anonymous `JCUserAction` it passes captures the `news` argument of that particular call. Because the setter is static, each bind overwrites the previous listener. When the 101 event fires, `EMStatistics.playNewsMedia(news.getId())` reports the most recently bound item, which, with recycling and scrolling, is usually not the item the user tapped. The callback does receive the played `url`, so I can resolve the right news from it.

Registering a listener per `mVideoView` would be cleaner, but the existing comment says the registration goes through the static setter on purpose. So I'm keeping that and adding a static map from video URL to `UINews`. Each item remembers the URL it last put in the map in `mBoundUrl`. On rebind it removes that old entry before adding the new one, so recycled views don't leave stale mappings behind. When the first video is missing, `mBoundUrl` is set to null and nothing goes into the map. In the callback I look up the URL, and if it is absent I fall back to the captured `news`, so the behaviour is no worse than before. One known limit: two items sharing a URL would collide, and removing one entry drops the other's mapping too. A test should bind two items with different URLs, fire event 101 for the first URL, and check that its id is reported. It should also check that rebinding a view removes its old URL from the map.